The update dialog's button handling is hard to read. Bindings are cast to Button over and over, and visibility is set with raw numbers like 8 and 0. I want the download-complete handling and the related update code to read plainly, with no change in behavior, so that later maintenance is less error-prone.

When a download finishes, DownloadCallback marks the fragment as no longer downloading, sets progress to 100, hides updateButton and webButton, and turns skipButton into an enabled, visible "Install update" button. Every one of those calls casts the binding field to Button, and visibility is passed as the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. The casts are probably redundant because the binding fields are likely already typed as buttons; I should confirm the field types before I drop them. setText does require a TextView-compatible type.

I'll use the View constants and call the bindings directly. That means swapping the android.widget.Button import for android.view.View. UpdateDialogFragment and UpdateClickListener get the same cleanup, along with other literal values and casts there, so the code stays consistent. Behavior should be identical. A test should check that after completion, update and web buttons are GONE and skip reads "Install update", is enabled, and is VISIBLE.